When a popup window is first shown with any show type other than 1, nothing is ever added to the window manager. The code only tries to update the layout of a view that was never attached, so the popup never appears. A first show should put the popup on screen whatever the show type.

Right now handleShow goes down one of two paths once mView differs from mNextView or mNeedShow is set. With mShowType equal to 1 it hides, swaps mView to mNextView and calls mWM.addView. With any other show type it calls mWM.updateViewLayout on mView. That else branch assumes an earlier add with show type 1 has already left mWM and mView in place. On a first show with another type, mView is probably still null, so the window is never added. The update call likely fails or does nothing.

The smallest fix is to also take the add path when mView is null. That reuses the existing hide, swap and addView sequence, so I don't need a separate attach routine. handleHide with no tracked view still needs a check that it tolerates that case. The comment on the update branch should also stop claiming that show type 1 alone did the add. A test should show a popup first with a non-1 type and check that addView runs. It should also check that a later show with that type calls updateViewLayout instead.